When a user scrolls down the system notice list and more pages load, the stored "last seen notice" id gets replaced by the highest id on the page just loaded. Each later page holds older notices, so the stored id drops. It should stay at the newest notice's id so that unread-notice tracking stays correct.

Today `loadData()` increments `pagenum` and requests that page. In the success callback it adds the items to the adapter, finds the highest `notice_id` in the returned `data`, and calls `AppPreferences.saveLastNoticeId(maxNoticeId)` on every page. The existing comment already admits the fault: page 1 may peak at 120 and page 2 at 105, and then 105 is what gets stored. Later pages contain older notices, so the value only falls as the user scrolls. Anything comparing against the stored id would then probably see old notices as new again.

My fix is to save only for the first page. I capture `pagenum` in a final local `page` before the request. I don't read `pagenum` inside the callback because another `loadData()` call may have bumped it by the time the response arrives. I also considered saving the max of the stored and new values, but a page check keeps it simple. It also lets a reload that restarts at page 1 (assuming refresh resets `pagenum` to 0, which still needs a check) overwrite the value as it does now. I leave `setNewTips(0)` firing for every page. A test should load two pages with descending ids and confirm the saved id stays at page 1's maximum.